The "my footprints" list crashes or stops rendering a row when a show's photo_info has no photos, or an empty photos array. A show like this should still appear in the list, with no thumbnail. It should not throw on the missing or empty array, and it should not keep a stale image from a recycled row.

In DYPFootMineAdapter, each show row parses photo_info. It calls getJSONArray("photos") and then getJSONObject(0) with no check. That call throws a JSONException when "photos" is absent or the array is empty. Because of that exception, the thumbnail URL never gets built. The rest of the row setup probably gets skipped too, since it sits in the same try block after this code, including theShowJson and the click wiring. Shows with no photos are a normal case and should not break the row.

I'll switch to optJSONArray and guard on a non-null array with length() > 0. Only then will I build the URL from showid and the first photoid and call loadImageSmall. In the else branch I'll clear iv_image with setImageDrawable(null), because adapter views are reused and would otherwise show another show's picture. The rest of the row-building code stays as it is. A test should cover three cases: photos missing, photos empty, and photos present. It should check that no exception occurs, which image loads, and that the image is cleared.